The Robolectric host application that mimics Android's process start does not hold up across repeated starts. Firebase Sessions tries to bind its lifecycle service and gets a null binder back, because Robolectric hands one out where Android would create the service. The client then fails and Crashlytics ends the process. Separately, some process-wide singletons survive from one simulated process to the next, so a later run reuses a Retrofit client or ViewModel factory that is tied to the previous application. Each simulated start should behave like a fresh Android process with working Firebase Sessions.

HostApplication does the host's share of process start before the app's own start runs. It makes sure the StandInServer is up, calls newProcess(), and sets processName. It then sets up the content providers Android would launch, namely FirebaseInitProvider, InitializationProvider and PicassoProvider. For a new process it clears a set of static singletons by reflection: FooderDatabase.INSTANCE, CrashlyticsDelegateService.mInstance, EventBus.defaultInstance, AppInitializer.sInstance and WorkManagerImpl's two instances. It also calls FirebaseApp.clearInstancesForTest(). What it never does is give bindService a real binder. When Firebase Sessions binds SessionLifecycleService, Robolectric delivers null. Per the crash described, the Sessions client fails on that null and Crashlytics ends the process.

I want to register a real binder before the providers start, because FirebaseInitProvider is what sets Firebase in motion. Robolectric's shadow application lets me map a component name to a binder through setComponentNameAndServiceForBindService. I'll build an Intent for SessionLifecycleService and create the service with Robolectric.setupService. Then I'll map the intent's component to the service's onBind result, so the client gets a live binder as it would on a device. The alternatives are worse. Stubbing or disabling Sessions would hide the path the app really takes. Catching the crash would leave Crashlytics' handler in charge.

The stale-singleton part follows the existing reset list. APIProvider keeps a static retrofit field that probably captures the first process's context or base URL, so I'll null it alongside the others. ViewModelProvider.AndroidViewModelFactory caches an sInstance bound to an Application, and after a new process it would hand ViewModels the old application, so it needs the same treatment. Both resets belong next to the existing ones, after the Dalvik trick that primes retrofit2.Platform. Whether the binder registration must also be redone on every new process, or whether the shadow keeps it, still needs a look. Placing it before the providers on each start covers both cases.

A test should start the host twice in one JVM and check several things. Firebase Sessions should bind without ending the process. APIProvider should hand out a Retrofit instance that is not the first run's. A ViewModel obtained through the Android factory should see the current application.